The countdown text in the exam dialog is refreshed by a loop that sleeps 500 ms between updates and blocks whichever thread runs it. The text should keep refreshing while the dialog is visible, without blocking any thread, and be set on the main thread.

Right now CountdownTextUpdater.run() loops until the dialog stops showing. While dialog.isShowing() it copies activity.countdownView's text into textView, and between updates it calls Thread.sleep(500). If this runs on the UI thread, the app freezes. If it runs on a background thread, setText touches a view off the main thread. Both are wrong. The class comment also says the sleep blocks whichever thread runs it.

I'll make run() do one update and then reschedule itself. When the dialog is showing, I'll set the text through activity.runOnUiThread and call textView.postDelayed(this, 500). When the dialog isn't showing, run() just returns and the chain stops. Once the first call has run, postDelayed keeps later ticks on the main thread, so there's no extra thread and no sleep to interrupt. Callers that currently start this on a Thread probably need a look, but the first call still works from any thread. A test should check two things: the text updates on the main thread while the dialog is showing, and nothing more is posted after it's dismissed. I'll update the class comment to match.